After a refresh of the game list fails, the list is hidden and an error message takes its place. If a later refresh succeeds, the error stays on screen and the list stays hidden. A successful load should show the list again and hide the error.

The observer in BraveFenObserver receives CombinedLoadStates. On LoadState.Error in state.refresh it hides fragment.binding.gameList and shows the error view. When refresh reaches LoadState.NotLoading, the only thing it does besides logging the state is bind the scrollable app bar through WindowInsetUtils.bindScrollableAppBar. Nothing ever undoes the error layout. After a retry succeeds, the data arrives, but the list is still invisible and the error text is still shown.

I considered handling the reset in a NotLoading branch inside the existing when. The NotLoading check that already exists after it is the natural place, though, because it marks a successful load. There I set gameList to View.VISIBLE and error to View.GONE before binding the app bar. This also runs on the first successful load. That is harmless if those are already the default visibilities, which I still need to confirm in the layout. Loading states stay untouched, so the error keeps showing while a retry is in flight.

A test should emit Error and then NotLoading. It should assert that the list ends up visible and the error ends up gone.